Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. Readers have to decode these numbers to follow the logic. We want every such call to use the named Android visibility constants so intent is clear, with no change in behavior.

In H5WebViewClient, onPageFinished stops the loading animation and calls setVisibility(0x0) on the WebView, with a comment explaining that 0 is VISIBLE. The error path hides the WebView with setVisibility(0x8), and its comment notes that 8 is GONE. The values are correct, but the hex literals and the explanatory comments are noise. I'll switch to View.VISIBLE and View.GONE, which compile to the same ints, so runtime behavior is identical. That means adding the android.view.View import and trimming the comments so they keep only the reasoning: the page shows once it finishes, and retry reloads. I'm not wrapping this in a helper, because the framework constants already say exactly what is meant.

The same cleanup applies elsewhere. ActivityAppH5o222 hides the WebView before loading, and there are similar calls in ChannelSelectDialog, EmailInputWatcher, MySelectView, UploadImageCardView, ProfileFragment and others. Each file needs the View import where it is missing. No test behavior should change. At most, a check that the WebView ends up VISIBLE after page finish and GONE on error would confirm parity.